Removing a film from the collected list passes around a generic integer pair whose "low" and "high" fields secretly mean adapter position and film id. This makes the call sites hard to read and easy to mix up. The event and the view method should say plainly what they carry.

Today FilmDeleteClickListener fills an IntPair with high set to the film id and low set to the holder's adapter position, then posts it on EventBus. FilmListFragment receives it and passes it to FilmListPresenter.toggleCollect, which calls cancelCollect with film.high. On success the pair goes back through setAdapter, and the fragment removes the row at range.low. Nothing in the type links low to a position or high to an id, so swapping them would compile and quietly remove the wrong row or cancel the wrong film. I'll add a dedicated event class with position and filmId fields instead of renaming IntPair's fields. IntPair may serve other places, and a distinct event type also keeps EventBus subscribers for other pairs from picking this one up.

Every user has to move together: PagedListView.setAdapter, the no-op override in BaseListFragment, FilmListFragment, the presenter, FilmActionSubscriber and the click listener. The NO_POSITION case from getAdapterPosition is left as it is. A test should check that the id reaches cancelCollect and the position reaches removeItemAt.